The restart lambda for the info dialog still gets its changed flags from the unclear helper `h0.b_2` and not from the Compose runtime's own `updateChangedFlags`. The account package's other restart lambdas need the same change. Call sites should name the real runtime API so they are readable and don't depend on an opaque indirection.

Right now InfoDialogRestart.invoke casts its first argument to a Composer and calls SignInScreens.showInfoDialog with the title, subtitle, onClick, composer and `h0.b_2.updateChangedFlags(385)`. The comment says 385 carries the force bit. What `h0.b_2` is remains unclear. The method name matches the runtime's `updateChangedFlags`, so the fix is to call that directly through `androidx.compose.runtime.RecomposeScopeImplKt` and add the import. The literal 385 and the argument order do not change, so the flags passed on stay exactly as they are.

The same swap goes into AgreeToTerms, ServerStatus, ConsentCard, WebViewHost, AppContent and AccountSection restarts. Related helpers such as `mutableStateOf` and `getMonotonicFrameClock` should get their runtime owners too. I still need to confirm that the runtime's `updateChangedFlags` returns the same value `h0.b_2` did. A test should check that showInfoDialog receives the same changed value before and after the swap, with the force bit set.